Serializing a CT_Top10 element whose filterVal is unset fails. The writer calls toString on the null field, prints the exception to stderr, and carries on, which leaves truncated output. An unset filterVal should simply be left out of the XML. Any other serialization failure should reach the caller so it cannot pass unnoticed.

Right now the serialize method of CT_Top10 writes the top, percent, val and filterVal attributes without any check, calling toString on each. The javadoc on filterVal even says it must always be set, yet the field is marked @Nullable. When it is null the call throws a NullPointerException. The catch block prints "CT_Top10" and the exception to stderr and then returns normally. The start tag has already been emitted, so the tag stays open and the member loop never runs. The caller cannot tell that anything went wrong.

I treat filterVal as optional. The attribute gets written only when the value is non-null, and the javadoc changes to say so. I leave top, percent and val unconditional. Whether they should be optional too still needs a look. I keep the stderr logging but then rethrow the exception wrapped in a RuntimeException, and I update the inline comment to match. Callers that relied on silent failure may need checking. A test should show that a null filterVal produces a closed element with no filterVal attribute, that a set value is written, and that a wrong element type now throws.